Several small methods in E_SHAPE, and in related classes such as Sampler and OxPartition, assign a value to a throwaway local only to return it, or declare a variable and set it on the next line. This is needless noise. Tidy these spots so the code reads directly, with no change in behaviour.

In E_SHAPE, getSpinnerInt casts the spinner's model to SpinnerNumberModel, stores the intValue in a local named value, and returns it. The step loop in the generation code declares double rand on one line and assigns Math.random() on the next. Neither local does anything beyond passing a value along. I want to return the expression directly and declare rand where it is initialised. The same pattern appears in Sampler's getGUIPanel and in OxPartition's devideStep and getStepLength, so I am cleaning those up alongside this one.

This is purely cosmetic. The cast still throws ClassCastException for a non-number model, as the Javadoc says. Math.random() is still called once per step, before the comparison against oxp.getValue(i) and the _pL/_pR length bounds. No callers need to change. Existing tests, or a quick check that generated shapes still behave as before, should be enough. No new test is needed beyond confirming that the code compiles and nothing regresses.